The video detail presenters, such as the system share, WhatsApp share, save-to-gallery and favourite buttons, are indented with two spaces. Most Kotlin code uses four, with eight for continuation lines, so these classes stand out and every edit to them either spreads the mismatch or fills reviews with whitespace noise. They should be reformatted to the four-space convention and nothing else should change. Behaviour, strings, event posting and download handling must stay exactly as they are, so that later functional changes are easy to review.

SystemSharePresenter uses two-space indentation throughout. In onBind it makes system_share_btn visible and sets a click listener. The listener reads the current model, logs "VideoPreviewSystemShare", lazily creates a VideoDownloader and downloads the video. Once the file arrives, it returns early if the presenter is destroyed; otherwise it calls shareVideo and posts a ShareEvent. onDestroy cancels the downloader. None of that logic needs touching. The problem is only that its layout doesn't match the four-space style the sibling presenters are being moved to.

I'm re-indenting to four spaces per level. That covers the class body, the onBind and onDestroy bodies, the lambda, and the anonymous DownloadCallback object, including its empty onCancel. Long wrapped calls get an eight-space continuation indent. I'm deliberately not tidying anything else while I'm in here. Converting the anonymous callback to a lambda, deduplicating the download-then-act pattern shared with WhatsAppSharePresenter and SaveLocalPresenter, and touching the isDestroyed check would all mix semantic change into a whitespace-only pass and make the review harder. Those can be done separately.

The other presenters in this group get the same treatment, including the WhatsApp share chain with its nested ShareListener, SaveLocalPresenter's own-video guard and FavoritePresenter's EventBus handling. Because the change is purely whitespace, a whitespace-insensitive comparison should come out empty, and that is the check worth making. The existing builds and any presenter tests should pass unchanged. Brace placement deserves a careful look, since the callback's closing braces and onCancel shift levels and mismatching them would still compile but could move onCancel out of the object.